The private boolean in TourBusObject that records whether the location receiver has already been registered is just called `flag`. Its purpose can only be learned from a nearby comment. The name should say what it tracks, so the once-only registration guard for "tour/initLocationObserver" reads clearly.

Right now `flag` starts false. In the "tour/initLocationObserver" branch the code checks `!flag`, sets it to true, and then gets the LocationReceiver and builds an IntentFilter for "ctrip.location.coordinate.success". The guard works, but the name says nothing. The field comment and the inline comment ("flag keeps the location receiver registered at most once…") are doing the job the name should do. I could just make the comments longer, but a descriptive name carries the meaning to every place the field is used. So I'm renaming the field to isLocationReceiverRegistered and rewording the inline comment so it no longer refers to `flag`.

This is a pure rename. The initial value, the check-then-set order and the registration logic all stay the same. The field is private, so other classes can't reference it. I still need to search the rest of this file for any other use of `flag` so nothing is left unresolved. A test should confirm that calling the initLocationObserver path twice on the same bus object registers the receiver only once.